When the transitions file fails to parse, the error is silently swallowed. A partially filled or empty transition matrix gets cached, and later calls only report that it is empty. Parse failures should surface immediately with their real cause, and no half-built matrix should be kept.

Today the constructor of TransitionMatrix wraps the whole XML read in a try with an empty catch (Exception e). Any failure, whether a missing file, malformed XML or a bad element, just stops the loop. Whatever went into basicTransitions and actionTypes up to that point is kept, and actionTypesIndex is built from it. The static accessor then caches that instance. If nothing was read, every later call throws "Transitions matrix is empty" with no hint of the real cause. If only part was read, callers get a wrong matrix with no error at all.

I'll rethrow from the catch as an IllegalStateException("Failed to read transitions", e), keeping the cause. That matches the exception type the accessor already throws, so callers don't face a new kind of failure. Because the constructor throws, `matrix = new TransitionMatrix()` never assigns, so nothing is cached and a later call retries. The empty check still guards a parse that succeeds but finds nothing, so I'll fix both comments to match. A test should feed malformed input and check that the exception is thrown with the cause attached. It should also check that a follow-up call does not reuse an instance.